In the product detail mapping, a product with no brand is flagged as a luxury product. The luxury flag should be true only when a brand exists and it actually marks the product as luxury. This keeps brandless items from being shown or filtered as luxury.

In toProductDetail, luxuryProduct is computed as from.brand?.isLuxury != 0. When brand is null, the safe call yields null, and null != 0 is true. So every brandless product becomes luxury, and the KDoc even states this as current behaviour. The same thing probably happens if isLuxury itself is nullable and missing. The fix is to fall back to 0 when the value is absent, then compare to 0. A missing brand or a missing flag then reads as "not luxury". I prefer this over a nested brand?.let block or an explicit null check because it stays a single expression and fits the other fields, which already default with orEmpty().

The KDoc needs updating to say luxury requires a present brand with a nonzero isLuxury. The notes about "null" ids for campaign and category, and about outOfStock, stay as they are. Tests should pin four cases: a null brand maps to false, isLuxury 0 maps to false, a nonzero value such as 1 maps to true, and, if the type allows it, a brand with a null isLuxury maps to false.